The health-sync repository generates a device id during registration, but keeps it and its device-id preferences private, so other code cannot read which device is currently registered. Callers need both exposed so they can use the current id directly.

Today `SyncDataFitRepository` stores the id from `generateSyncId()` in a private nullable `syncId`, and `deviceIdPreference` is a private constructor property. Nothing outside the class can reach either one. The id is assigned before the registration request goes out, so it holds the new value even when registration fails. Callers that want the active device id have no way to get it short of generating or looking it up again.

I'll make `deviceIdPreference` public rather than inject the same preferences a second time somewhere else. `CentersRepository` exposes `selectedCenterPreferences` the same way. I'll replace `syncId` with a public `lateinit var currentDevice: String` so readers get a plain `String` with no null handling. A nullable public property is the alternative, but it pushes null checks onto every caller. The cost of `lateinit` is that reading `currentDevice` before the registration path runs throws instead of returning null. Callers must only read it after registration, and I still need to check every current reader. A test should confirm that `currentDevice` equals the generated id after registration, including when the request fails, and that reading it beforehand throws.